The enum for an account combo item's children state (NONE, CLOSED, OPENED, CLOSED_NOT_FETCHED) can only be referred to by an awkward name with a dollar sign, NewAccountSelectionUtil$AccountComboItemChildren. Give it a clean standalone name. Then the combo items, renderers and tests can use it plainly, and the code reads and maintains more easily.

Right now every use of the children state goes through NewAccountSelectionUtil$AccountComboItemChildren. That includes the field and constructors of AccountComboItem, its isShown, getChildren and setChildren, both renderers' tree-prefix logic, and the tests. The dollar-sign name is unclear and noisy, and it ties an unrelated util name to what is really a property of the combo item. I plan to rename the type to AccountComboItemChildren, a top-level type with the same constants. Every reference then moves together. The alternative would be to leave the name and add aliases, but Java has no type aliases, so a straight rename is the honest route.

Behaviour must not change. CLOSED should still hide sub-accounts, and OPENED should still show them, with '-' as the opened item's prefix. This test file only needs its two setChildren calls updated. It should still check that a sub-row under a CLOSED master has zero preferred height, and that under OPENED the last sub-account renders "DU101" with a 20-wide icon. Other files that mention the old name probably need the same sweep, and I still need to check them.